The activity classes in the character cards code carry meaningless names such as S188644. That makes references like the scroll-position runnable hard to read and maintain. Each activity should have a descriptive name that says what the screen does, so the code is easier to follow.

ScrollPositionTask is a Runnable that holds a reference to the activity, currently typed as S188644 from com.misatec.character.cards. In its default branch it gives upperSpace a minimum height equal to menuScroll's height, and sets scrollTarget to half of menuContainer's height. The type name says nothing about the screen. The activity is being renamed to LinkSelectActivity, in line with the other renames (U353345 becoming CharacterReadActivity, plus ScrollingScreen, SettingChoiceActivity and EditActivity). So this task has to follow: the import, the field type, the constructor parameter and the local variable in run.

The behavior stays exactly the same. Only the type name changes, and the fields upperSpace, menuScroll, menuContainer and scrollTarget are used as before. I could rename only the class and leave this file for later, but then it would not compile, so the references move together. I still need to search the whole project for other uses of S188644: intents, manifest entries, layouts and reflection-style lookups. A manifest entry that is missed would only fail at runtime. A test should check that the activity still launches and that the scroll heights are set as before.